The account sub-page UI tests wait for text to appear before they act. Today a view counts as present only if it is shown and also lies at least partly on screen. That check is used both for finding views to click or focus and for deciding that a page has arrived, so the tests mix up "exists in the layout" with "actually visible". The waits should be precise: before moving on, they should confirm that the page's content, the device actions, and the favourites grid are really on screen. Finding views should not depend on whether they are scrolled into view.

Right now the shared `shown` helper in the sibling test class collects views that are `isShown()`, match the predicate, and return true from `getGlobalVisibleRect`. `texts()`, `click` and `focus` probably all build on it, and so does every wait in this class. The on-screen check that belongs in a few waits is therefore also applied to every lookup. A menu row that is laid out but scrolled fully out of view can't be found or focused, even though focusing it is exactly what would bring it into view. That check is being removed from `shown` in the other file, and a new `onScreen(text)` helper there keeps the visible-rect test for the places that need it. So here I import `onScreen` and decide which waits should use it.

In `enter`, after focusing a menu row, the wait should be `onScreen(shownOnItsPage)`. A plain `texts().contains(...)` would now pass as soon as the sub-page's text is in the hierarchy, before the page is visible. On the devices page, after focusing the iPad row, I wait until both "Renomear" and "Remover" are on screen before clicking, so the action panel is fully there. The favourites grid wait has the same gap: a child count of 2 can happen while the RecyclerView is still off screen. So I add `getGlobalVisibleRect(new Rect())` on `collection_grid_view`, which means importing `android.graphics.Rect`.

I leave the other waits as they are, for example the loop that scrolls through menu rows and the EditText wait, because they only need the views to exist. Along with the new helper, the tests should show that lookups no longer depend on visibility, and that each step still waits until its target content is genuinely visible before acting on it.